When a user registers, or logs in with an account that still needs phone or e-mail verification, the app sends an OTP and opens the OTP screen. That screen only receives the user id. After a successful verification the user's display name is therefore not stored, or is stored wrongly. Resending the code loses it as well. The name the user registered with, or the one the login returns, should survive the OTP step and be saved along with the user id. That way the rest of the app can show who is signed in.

Today sendOTP in the login/registration screen takes only the OTP and the user id. When the server reports success, it starts OTPVerificationActivity with the extras "userid" and "sendotpvia" and nothing else. OTPVerificationActivity already has a username field that it writes to preferences after verifyOTP succeeds. It never receives a value for it, and it writes it through setUserId instead of setUserName. The resend path inside OTPVerificationActivity likewise restarts itself without the name. The result is that nothing stores a real user name once the OTP is verified.

I'll add a userName parameter to sendOTP and pass it along as a "username" extra beside "userid". There are three callers. Two are login paths where getOtpstatus() is "0", and they can pass loginModel.username. The third is the registration success branch, where registerModel probably doesn't carry the name, so I'll use what the user typed in edtUname. Adding a parameter is better than reading preferences inside the OTP screen. SetUpPreferences is only called on the already-verified branch, so nothing has been saved yet at this point.

In OTPVerificationActivity, the resend intent has to forward "username" too, or a resend would drop it. The save after verification needs to go through setUserName under USERNAME_PREFERENCES. A test should register through the UI and check that the OTP intent carries both the server's user id and the typed name. It should then verify via an incoming SMS and assert that the stored user name equals the registered name.